The LogUtils wrapper is built on a logging library under the com.logging.core package: LogFacade, ConsoleLogAdapter and LogFormatStrategy. The project wants to drop that library and use the widely used Orhanobut Logger instead. All existing LogUtils methods should keep their signatures and keep working the same way. This includes the debug on/off switch, the tag passed to init, and the one tagged method that logs even when logging is disabled. Callers across the app should not have to change.

LogUtils.init builds a LogFormatStrategy with the given tag. It then registers a ConsoleLogAdapter whose isLoggable override returns the static enabled flag. Each helper checks enabled and forwards to LogFacade: printMessage for logMessage and logInfo, printObject for the two object methods, and printFormatted for logFormat. logTagged calls LogFacade.tag(tag).log(message) without checking enabled. The String/String logInfo overload skips the facade and calls android.util.Log.i directly. The goal is to move onto Orhanobut Logger, which has the same adapter-and-format-strategy design, so the change is mostly a one-to-one swap.

The mapping I plan: LogFormatStrategy becomes PrettyFormatStrategy, keeping newBuilder().tag(...).build(). ConsoleLogAdapter becomes AndroidLogAdapter, still anonymously subclassed with the same isLoggable override. LogFacade.addAdapter becomes Logger.addLogAdapter. Orhanobut has no separate "message" or "formatted" calls, so I have to choose priorities. printMessage-style calls go to Logger.i, so logMessage and the varargs logInfo stay at info level. printObject and printFormatted go to Logger.d; Logger.d(Object) accepts objects and collections directly. logTagged becomes Logger.t(tag).d(message), and I leave it without the enabled check so it behaves as before. In that path, isLoggable still returns enabled, so Logger drops the message anyway when logging is off; that already held before under the facade. The comment on the direct android.util.Log overload needs to name Logger now.

Other work: the Gradle dependency must be switched to the Orhanobut artifact, and any other use of com.logging.core in the project still needs checking. A test should confirm three things. Output is suppressed when init is called with debug false. The init tag appears on messages. logMessage's "%s" wrapping keeps literal percent signs from being read as format specifiers.